The splash screen, like other activities, calls the status-bar and permission libraries through short, unclear method names such as a and b. This makes the code hard to read and keeps it out of step with the libraries' documented APIs. The splash screen should use the libraries' real, descriptive calls while behaving exactly as it does now.

SplashActivity configures ImmersionBar with a call named a(true, R.color.color_main) before init(). It asks for storage and camera permissions through RxPermissions with b(...) and then a(...). What those calls mean is unclear from the names. From the arguments, a(true, color) lines up with ImmersionBar's fitsSystemWindows(boolean, color), b(...) with RxPermissions.request, and the trailing a(lambda) with subscribe. Other activities are moving the same way: the type-select screen uses the same fitsSystemWindows mapping, and the order screens are swapping SmartRefreshLayout's short names for the real listener interfaces. So I rename the calls in place rather than adding a wrapper. A wrapper would only hide the same unclear names.

The lambda still calls startSplashTimer() for every emission, whether the permission was granted or not. That behaviour stays as it is. The build has to resolve the real library signatures, so the dependency setup probably needs a look. A test should confirm the status bar color and that the timer starts after the permission prompt.